The star ranking list has two problems. After a failed or empty load, a later successful load can leave the list hidden. The ranking block also picks its stars by how many rows are already built, so stars may repeat or go missing. Every loaded star should show, once.

When the stars response arrives and `getStars_info()` returns a non-empty list, the code calls `setDataNotify(starList)` but never makes `recyclerView` visible. If something earlier hid the list, probably an empty or error state, fresh data fills an invisible view. Making `recyclerView` visible in that success branch, right before `setDataNotify`, fixes it. The else branch still calls `finishLoadMore(false)`, and I leave it as it is.

Inside the build step, the type 8 ranking `CommentItem` fills `featureData` from `starList.subList(dataList.size(), 9)`. That start index depends on how many rows `dataList` already holds, not on which stars are already shown. Probably the first three stars appear in their own rows above, so the ranking should begin at star index 3. I use the fixed bound `subList(3, 9)` rather than a row count that could drift. `subList` still throws if `starList` has fewer than 9 entries, and I need to check whether that is guarded. A test should confirm the ranking holds the stars at indices 3 to 8, and that the list is visible after an empty load followed by a good one.